The home-screen ad tests each keep their own copy of the list of supported ad networks and the banner view class each one produces. The test for every network's banner and interstitial tiles has one pair of arrays. The test for AdMob failing over to a backup network has a second, near-identical pair without ADMOB. When a network is added or a banner class is renamed, both copies have to be edited in step, and they can quietly drift apart. The network-to-banner table should live in one place, and both tests should read it.

Right now `everyAdNetworkShowsItsBannerAndInterstitialTiles` declares local `networks` and `banners` arrays with five entries: ADMOB, FACEBOOK, MOPUB, APPLOVIN, STARTAPP, each paired with its banner class name. `adMobFailureInBackupModeLoadsTheBackupNetwork` declares its own four-entry pair, the same list with ADMOB dropped. That test sets `Setting.BACKUP_MODE` to "1" and loops over each backup. It expects `layAds` to hold two children, with the backup's banner at index 1. It also expects `MainActivity.interstitialAdfb` to be non-null only on the first pass, written as `i == 0`.

The problem is the duplication. The two tables carry the same mapping, and nothing ties them together. A typo or a forgotten update in one of them goes unnoticed until that test alone breaks, or passes against stale data. The class already hoists shared data to the top, such as `CONFIG_KEYS` and `STORE_LINK`. So the mapping belongs there too: static final `NETWORKS` and `BANNERS` arrays sit next to those, in matching order.

For the backup test I could build a filtered copy without ADMOB. But since ADMOB sits at index 0 of the shared table, starting the loop at `i = 1` does the same with less machinery. That creates an ordering dependency, so I'll leave a short comment saying every network except ADMOB acts as the backup. That way anyone reordering the array sees why index 0 is skipped.

The bigger trap is the interstitial assertion. In the old backup array, index 0 was FACEBOOK, so `i == 0` meant "the backup is Facebook". With the shared table, FACEBOOK is at index 1 and the loop starts there, so `i == 0` would never be true. The assertion would then demand a null `interstitialAdfb` for Facebook and fail, or worse, pass for the wrong reason if something else changed. I'll express the intent directly: `NETWORKS[i].equals("FACEBOOK")`. That no longer depends on position at all. The reset of `interstitialAdfb` to null before each activity build stays as it is, so each pass checks only its own effect.

The first test just swaps its locals for the constants. The loop bound, the one-child expectation on `layAds`, the banner class check at index 0, and the tile clicks on `quickchatt`, `chat` and `wallpaper` all stay the same. The assertion messages still use the network name, so a failure still says which network broke.

Nothing outside the test class needs to change; the production code isn't touched. Both tests should still cover exactly what they did before. The first covers all five networks, each with a single banner and working tiles. The second covers the four non-AdMob backups, each with two banners, and the Facebook interstitial created only when Facebook is the backup. Running both after the refactor should confirm that the index shift hasn't altered which networks get checked or which one expects the interstitial.